The enum of city building kinds is named `BuildingType2`. The name says nothing about what it holds, and the "2" reads like a leftover duplicate. That makes call sites such as `openBuilding`, `startWith`, `build` and `CityField.findByBuildingType` harder to read. It should carry a descriptive name that says these are city building types. Every user of it, including the UI tests and the queue enum, should refer to it by that name, with behaviour left unchanged.

Right now the alliance help test imports `com.belrivio.badger.common.model.BuildingType2`. It uses `BuildingType2.MARKET` twice: once to open the market's RESOURCE_REQUEST action, and once to look up the market's field through `CityField.findByBuildingType` and build the actor key with `CityBuildingActor.buildingKey`. The same pattern repeats in the merchant, pray, carnival and alliance support tests, and in `QueueKind`. `QueueKind` resolves FORTRESS, BARRACK, ACADEMY, FORGE and TRAPPER_YARD fields when the class first loads.

The problem is only the name. The numeric suffix hides the enum's meaning, so I am renaming the type to `CityBuildingType` in place, in the same package. I am not adding an alias or a deprecated wrapper; a second name for the same thing would keep the confusion alive.

Because this is a pure rename, every import and qualified reference has to move together. That includes files beyond these tests, which I still need to sweep, or the build breaks. The constant names MARKET, TEMPLE, CARNIVAL and the rest stay as they are, so lookups by field and the actor keys should resolve exactly as before.

No new test is needed. The existing UI tests are the check: they should still open the market, find the market actor, and see silver rise by 200 after the tap. If they compile and pass unchanged apart from the type name, the rename kept behaviour intact.